The share tests only check that some share dialog appears and that a success-style toast pops up. That success toast is not trustworthy under the test runner, because no real WeChat or QQ client is installed to take the share. The tests should check what is actually being handed to the share SDK, such as the image, link and title. They should also expect the failure toast that a share with no real client gives. This way a broken payload or a misrouted result gets caught and does not pass unseen.

In the staff QR code test in this file, I open CompanyZxingActivity, pick a code, and tap share to get a ShareImageDialog. I then click the first platform and wait for the toast "微信分享成功了". Nothing checks that the dialog was ever given a bitmap, so an empty share would still pass. A "success" toast is also the wrong thing to expect with no WeChat client present, since the SDK callback can't really report success. The related share tests in other classes are being tightened the same way. They read the dialog's private fields through a reflection helper, WebShopJobsTest.field, and assert the exact failure toast, for example "微信分享失败了" or "QQ分享失败了". The same helper is used here so the suites stay consistent.

I will assert that the ShareImageDialog's "bitmap" field is non-null before I click a platform. Then I will wait for "微信分享失败了" and still assert that the dialog is dismissed afterwards. The reflection helper probably throws checked exceptions, so the test method now declares throws Exception. I also need imports for assertNotNull and WebShopJobsTest. The test should pin down two things: the image really reaches the dialog, and the failure path still closes the dialog and shows the exact toast text.